The Koin view-model definitions for the courses view model and its siblings are typed against unclear, cryptically named types: `kk.a_2` for the parameter holder and `wi.x0_2.b()` for the dispatcher. Nobody can tell what they are. These definitions should use the real Koin parameter type and an explicit coroutine dispatcher, so the wiring is readable and maintainable.

Right now `MapViewModelDefinition` implements `Function2<Scope, kk.a_2, CoursesViewModel>`. It builds `CoursesViewModel` with `x0_2.b()` as the first argument, then pulls `UserSession`, `RemoteRepository` and `StringResourceProvider` from the scope. The names `kk.a_2` and `x0_2.b()` say nothing about what they are. Koin hands a definition a `ParametersHolder`, and the first view-model argument is probably a `CoroutineDispatcher`. So I'll declare the second type parameter and the `it` argument as `org.koin.core.parameter.ParametersHolder` and pass `Dispatchers.IO` directly. I'm assuming `x0_2.b()` returned the IO dispatcher. That assumption is worth confirming, because if it returned Default, background work would move to a different pool. I'll swap the `wi.x0_2` import for `kotlinx.coroutines.Dispatchers`.

The same pattern repeats across many sibling definitions, including Settings, Profile, Notification, ServiceHub, Feed and others. They all need the identical change, or the unclear imports stay referenced. Once no caller is left, the `kk`/`wi` types can probably go. A test should resolve each view model through the Koin module and check that it is created. Where a view model exposes its dispatcher, the test should check that it is `Dispatchers.IO`.